The price move exception check converts the last price between the wrong currencies. It treats the last price as being in the security currency and converts it into the price currency, but the price is actually quoted in the price currency. As a result, securities whose two currencies differ get wrong converted values and can be misflagged as price-move exceptions.

Before calling getST_ExchangeRate().Exchrate, the routine loads _LAST_PRICE into _Y1 and _CCY1 from _SecurityMaster_ScmSecurityCurrency. It then passes _Y2 empty, with _CCY2 set from _SecurityMaster_ScmPriceCurrency. That tells the exchange-rate routine the last price is in the security currency and asks for its value in the price currency, which is backwards. A last price is quoted in the price currency, so whatever later reads _Y2 is probably getting a value converted the wrong way. When the two currencies match, the conversion is probably an identity, which would explain why the mistake stays hidden for most securities.

The fix is to swap the two lookups: _CCY1 comes from ScmPriceCurrency and _CCY2 from ScmSecurityCurrency. I also need to update the comment so Y1 is described in the price currency and Y2 in the security currency. I am not touching the Exchrate argument order, because it already follows Y1/CCY1 in and Y2/CCY2 out. Changing it would be riskier than correcting which field feeds each currency. The ETEXT check after the call and the RET_CODE handling stay as they are. A test should use a security whose price currency differs from its security currency, with a known rate. It should assert that _Y2 equals the last price converted from the price currency into the security currency, and that securities with matching currencies behave as before.